Photos from the camera screen often don't match the preview. When you zoom in, the saved still comes out unzoomed. Exposure compensation set with the drag is dropped. With flash set to "on", the shot is taken without waiting for exposure metering, so the flash is not fired properly with it. Two smaller problems: switching between front and back cameras keeps the old camera's photo size, even when the new camera doesn't offer it, and the zoom label in the footer doesn't update when zoom changes through a pinch. The photo should match what the user sees and set.

Right now takePhoto in CameraFragment builds a fresh TEMPLATE_STILL_CAPTURE request and aims it at the ImageReader surface. It then hands it straight to CameraController.captureStill. Nothing is copied from the live requestBuilder. That explains the bugs. The zoom lives in SCALER_CROP_REGION, and compensation in CONTROL_AE_EXPOSURE_COMPENSATION, on the preview request, so the still never sees either. Flash "on" needs a precapture metering pass, and that pass never runs.

My plan is to copy the crop region, exposure compensation, AF mode and AE mode from the live builder into the still builder. When flashMode isn't OPEN, the still goes out at once as it does today. When it is OPEN, the still's AE mode becomes CONTROL_AE_MODE_ON_ALWAYS_FLASH. A single request with CONTROL_AE_PRECAPTURE_TRIGGER_START goes out first, and an AutoExposureCallback watches the results for AE to converge before firing the still. I copy from the live builder instead of recomputing the crop from controller.zoom. The builder already holds what the preview shows, including the exposure drag, so this avoids a second source of truth. One edge case: if AE never converges, the callback must not hang. Giving it the start time lets it time out and shoot anyway.

The camera switch clears cameraOpened and swaps in the other camera's characteristics. After the swap, the chosen photo scale has to be applied again, so the ImageReader gets a size from the new camera's own list. Then a ratio like 4:3 lands on 1280x960 on a front camera that has no 1440x1080. For the zoom label, setZoomRatio should write the formatted ratio into the footer text, so a pinch updates it as a seek-bar drag does. Separately, TrackModeClickListener's "none" branch currently calls getCameraFragment() and does nothing with the result. It should stop object tracking.

For tests, I'll write a shadow of CameraCaptureSessionImpl that extends ShadowCameraCaptureSessionImpl. It records every captured request and its callback, so the test can look at the trigger and then drive convergence by hand. The test pinches to 8x, sets compensation to -8, picks flash on and shoots. The first request must carry CONTROL_AE_PRECAPTURE_TRIGGER_START. Feeding it a TotalCaptureResult with CONTROL_AE_STATE_CONVERGED must produce a second request. That request needs the crop from getZoomCropRegion(8f), compensation -8 and AE_MODE_ON_ALWAYS_FLASH. The shadow only applies under @Config on that single test, so the other tests keep the stock session.

The existing shooting test gains a camera switch check. It replaces the front characteristics' stream map with only 1920x1080 and 1280x960 BLOB sizes (format 0x21), clicks the switch, settles, and expects an ImageReader of 1280x960. The zoom test asserts "8.0x" on tv_zoom right after the pinch, before the seek bar is touched. That means the label lookup moves up.

In the exposure drag test, I also want to pin the middle of the drag, not just the clamps. A 100 px move should give compensation 3 under the ring's step scaling. That catches a wrong scale factor that the ±12 clamp checks alone would hide. The activity tests cover the tracking side separately: choosing track "none" must leave tracker.tracking and objectTrackingEnabled false.